Cached API responses that contain multi-byte characters, such as the rupee sign in offer text, sometimes come back from the disk cache corrupted. The damage appears where a character happens to straddle a read boundary. Cached data should read back exactly as it was written, so offline offer lists display correctly.

In CacheManager, readContentOfFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A UTF-8 character whose bytes fall on both sides of a chunk boundary is decoded as two malformed halves, so the text comes back with replacement characters. The fix in that class is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I prefer that over reading through a Reader, because it keeps the existing chunked loop and changes little.

In CacheManagerTest I want a string that puts a three-byte character exactly across the first chunk's end. The opening bracket and quote take two bytes and 1021 'a's follow, so the character occupies bytes 1023 to 1025. After caching it under the key "wide", getCachedDataForRequest must return it unchanged.